In the conversation screen, a picture message can appear on the wrong row. When an MMS image is still downloading and the user scrolls, the list row gets reused for another message. When the download finishes, the picture and its height are put on whatever message that row now shows. Each image should only ever appear on its own message, whatever the scrolling. In the same area, the stream opened to read a theme's bubble image is not closed if decoding fails, and it should always be released.

In the adapter's getView, the view holder is reused whenever convertView is recycled. For an image MMS with no stored data yet, the bind starts a Glide load of getMmsUrl() into a SimpleTarget. When the bitmap arrives, onResourceReady sets layoutParams1.height from the bitmap's aspect ratio, makes mmsView visible and sets the bitmap on it. After that it saves the bitmap through MediaSaver under chatMessage.getId(). The callback captures the holder, not the row. If the row was rebound to another message during the load, that other message ends up with this image and this height. The comment above the load already admits this could happen.

The holder has no record of which message it currently shows, so the callback has nothing to compare against. I'll add a long messageId field to MessageViewHolder. getView will set it on every bind, right after the holder is created or fetched, so it holds for both fresh and recycled views. In onResourceReady I'll apply the height, visibility and bitmap only when viewHolder.messageId still equals chatMessage.getId(). The MediaSaver call stays outside that check. The bitmap still belongs to this message even if its row is gone, and with the data stored, later binds of this message take the stored-data branch. Another option is to cancel the pending load with Glide.clear on the target when a row is rebound. That needs the target kept per holder, and the finished download is then thrown away instead of saved, so a plain id comparison is simpler. Using Glide's own ImageView target would also handle recycling, but the custom height sizing would then have to move elsewhere.

Edge cases: the id comparison is a primitive long equality, which is right as long as getId() returns a long or int. That is worth a glance. If a row scrolls away and later back to the same message before the load finishes, the ids match again and showing the image is correct. The check only blocks the image from appearing on the wrong row. When the row is rebound to a message without an image, other branches still need to reset mmsView's visibility, and I should confirm they do.

Separately, both bubble-background blocks, received (pathBubble) and sent (img_bubble_sent), open a FileInputStream and close it by hand only after decoding and NinePatchUtils.create. Any exception before close() leaks the stream. I'll use try-with-resources and drop the manual close(). The catch (IOException) blocks stay as they are. The same open-then-close pattern exists in ComposerController and HomeScreen, and they should get the same treatment.

A test should bind an image MMS and rebind the same holder to another message before the load completes. It should then check that the second message's mmsView does not get the bitmap, while the bitmap is still stored under the first message's id.